The callback classes used by the nominee and PAN KYC fragments declare a raw Function1, and their invoke takes and returns Object. The compiler therefore cannot see what argument each handler expects. Give each handler typed generics so misuse is caught at compile time rather than by a cast at runtime.

Right now SessionExpiredHandler2 extends the raw Lambda, implements the raw Function1, and overrides invoke(Object). It casts the argument to Number, reads intValue, always calls ProgressDialogHelper.dismissSafely, and goes on to the 401 branch. A caller could pass a String and compile cleanly, and it would only fail at the cast. I want to parameterize it as Lambda<Unit> and Function1<Integer, Unit>, and have invoke take an Integer and return Unit. That declares the status-code contract without touching behaviour. Dismissing on every code and showing the session dialog only on 401 both stay the same.

The sibling handlers need matching treatment, each with its own argument type: Integer, String, Boolean, VolleyError or JSONObject. The existing casts inside invoke still compile, so the bodies can stay as they are. A null Integer still fails when it is unboxed. The call sites that construct or invoke these handlers still need a look to confirm they pass matching types. A test should check that 401 shows the dialog and that any other code only dismisses the progress dialog.